AppTheme's static setup builds the values behind localHighlight and localDivider from a class named ChannelListKt. That name says nothing about the object's role here, and it is confusing in theme code. The class needs a clearer name that fits its use, so the theme setup reads plainly.

Right now the static initializer of AppTheme makes two separate ChannelListKt instances, each built with the argument 14. One is wrapped in an L.Y0_2 to become localHighlight, and the other is wrapped the same way to become localDivider. The name ChannelListKt suggests a channel-list file, not something a theme uses for highlights and dividers. That mismatch is the whole problem. I'm calling the class IconFactory. This is a rename only, so the constructor argument, the two separate instances and the L.Y0_2 wrapping all stay as they are.

I could have kept the old name and added a comment, but that leaves the confusing name at every other call site. So the class itself gets renamed, and I'll need to check the rest of the project for other references to ChannelListKt. The comment above the locals should also say IconFactory. A test only needs to confirm that localHighlight and localDivider are still created, each from its own instance built with 14.